The transparent refresh header is a single shared instance, built with whichever context asked for it first. Later screens reuse that same view and ignore their own context, and the header can outlive the screen that created it. Each refresh layout should get its own header, tied to its own context.

Right now `getOrCreate` in the companion object is a double-checked lazy singleton. It builds one `RefreshHeaderTransparent` from the first context passed in, keeps it in the `@Volatile` `instance` field, and returns it to every caller after that. That causes two problems. First, a view can only have one parent, so sharing a single header across several refresh layouts is fragile. Second, holding a view, and through it the first context (probably an Activity), in a static field keeps that screen alive after it is gone.

I'll have `getOrCreate` build and return a new `RefreshHeaderTransparent(context)` on every call. I'll keep the name and the nullable return type so callers don't need to change. The synchronized block goes away because there's nothing shared left to guard. The `instance` field becomes dead. I could delete it later, but for now I'm only changing the function. A test should check that two calls return distinct objects and that each one carries the context it was given.